The gps_time header test works by reflection. It calls a private addAppHeaders method on the web service and on a DriveService, then reads the property back from a connection that is never sent. That breaks whenever the method's name or signature changes, and it never confirms the header actually reaches the server. The test should check gps_time through a real request the backend stub receives.

The test sets a last-known GPS fix on the shadowed LocationManager with a fixed time in May 2024. It then loops over the web service and a freshly built DriveService. For each one it opens an HttpURLConnection to a loopback URL, looks up the private addAppHeaders method by reflection, makes it accessible, invokes it, and checks the request property "gps_time" equals "2024-05-06 15:30:00". This ties the test to a private method name and parameter type. The connection never connects, so the test cannot tell whether the header survives a real send.

I want to drive a real call through the public API instead: web.loadJsonFeed("v2/Notifications", true, false, 0, false, feed), wait on the Reply, then read the headers the stub BackendServer last received with server.lastHeaders().getFirst("gps_time"). I'm assuming the stub records headers that way and that this endpoint is served in the test setup; I still need to check both. The DriveService side drops out of this test. If the drive uploads need the same check, that belongs in a DriveService test against its own endpoint, not reflection here. With the loop gone, the java.lang.reflect.Method, HttpURLConnection, URL and DriveService imports are no longer used and should go. The test should pin the exact formatted timestamp the server sees.